Code across the app still refers to the logging facade as `Logger2`. Many files hide that name with an `as Logger` alias, while others, including the media route button, call `Logger2` directly. Callers should use one name, `Logger`, everywhere, so logging code reads the same in every file and no aliases are needed.

Right now `DefaultMediaRouteButton` imports `logging.Logger2` and calls `Logger2.error(e, ...)` when `CastButtonFactory.setUpMediaRouteButton` throws. Across the project the same class shows up in three forms. Some files alias it with `import logging.Logger2 as Logger`. Some import the nested `Logger2.ErrorReporter`. The log trees extend `Logger2.Tree`. The alias pattern shows people already want to write `Logger`. I'd rather make `Logger` the real name than add the alias here too. That removes the mismatch at its source instead of copying it into more files.

This file needs only its import and the single error call updated. The message and the caught exception stay as they are. The facade itself has to be named `logging.Logger` for any of this to compile, and every reference has to move together, in Kotlin and Java alike. That covers `OfferFactory`'s `Logger2.e`, the `Tree` subclasses and the `ErrorReporter` imports. I still need to search for any leftover `Logger2` use. Behaviour doesn't change, so a clean build plus the existing tests is enough.